The navigation argument classes wrap values in casts that do nothing, for example `(Parcelable) Parcelable.class.cast(dictionary)`. The lint or compiler output flags these as redundant casts, which clutters the warnings and hides ones that matter. These casts should go from every place that writes Parcelable or Serializable arguments to a Bundle or handle, with behaviour left exactly as it is.

Today, when `dictionary` is written to the Bundle in `toBundle` and to the handle via `__result.set(...)`, it passes through `Parcelable.class.cast(dictionary)` or `Serializable.class.cast(dictionary)`. `Class<T>.cast` already returns `T`, so wrapping the call in `(Parcelable)` or `(Serializable)` adds nothing, and the tooling reports each one as a redundant cast. I will drop only the outer cast. The `Class.cast` call stays because it carries the static type conversion from `Dictionary`, and it keeps the same runtime check, so a non-matching value still fails the same way. The branch order stays the same: Parcelable is tried first, and a null value also takes that branch. The UnsupportedOperationException fallback stays as well. One thing to confirm is that `putParcelable`/`putSerializable` and `set` resolve to the same overloads once the explicit cast is gone. They should, because the static type is unchanged.

The same pattern shows up in the Args and Directions classes for `parameter`, `dictionaryType`, `language`, `saveWordEvent` and `dictionarySearchUri`, so I'll clean those too, including the `java.io.Serializable` check variant. A test should round-trip each argument through `toBundle`/`fromBundle`, and the handle path where one exists. It should cover a non-null value and null, and check that the value comes back unchanged.